The session fields in Variables have misleading names. The user's uid sits in cacheTimestamp, the account in userHash, the password in accountToken, and the display name in sessionKey. This makes the login and account-restore code hard to read and easy to misuse. Each field should be named for what it holds.

In NewFeatureAdapter, the loop over stored accounts finds the entry whose isdefault is "1" and copies its values into Variables. It puts uid into cacheTimestamp, account into userHash, pwd into accountToken and name into sessionKey. ServiceProvider.sessionKey is set from the "sessionkey" entry right next to this, so a reader can easily confuse Variables.sessionKey, which holds the user name, with the real session key. The cause is only bad naming, not bad logic. I will rename the fields to userId, account, password and userName, and keep ticket and webTicket as they are.

This is a rename across the whole project, so every reader and writer has to move together. That includes ServiceProvider's login and save paths, Methods' account loaders and crash file name, and GuideActivity's restore loop. The same pass covers pendingUrl to headUrl, the vip fields, appVersionName to versionName and accountStore to userInfo. Old comments that still mention cacheTimestamp need updating too. Behaviour should not change. A test should check that loading the default account fills userId, account, password and userName from the right JSON keys.